EditCompanyProfileActivityInjector and the other activity injector interfaces carry short annotations with unclear names (k.m.e, k.m.g.a, k.m.i.e) instead of the recognizable Hilt ones. Each activity should be wired into Hilt's activity-scoped component by readable, standard annotations, so injection is clear and maintainable.

Right now EditCompanyProfileActivityInjector is marked with @k.m.e(k.m.f.g.a.class), @k.m.g.a(topLevelClass = EditCompanyProfileActivity.class) and @k.m.i.e. From their shape, these probably mean "install in the activity component", "originating element" and "generated entry point". But the names hide that, and whether Hilt's processing treats them that way still needs a look. I'll use the real Hilt annotations: InstallIn with ActivityComponent, codegen.OriginatingElement, and internal.GeneratedEntryPoint. I'll write them fully qualified so the file needs no new imports. That matches most sibling injectors, though a few in the main package import InstallIn instead.

The doc comment says topLevelClass must name EditCompanyProfileActivity, so that argument stays as it is. The inject(EditCompanyProfileActivity) method is also unchanged. The same swap is needed on every other activity injector, including ShareholderActivity, ReviewResultActivity, the balance activities, the search activities and ChatActivity. A build should confirm that Hilt picks each entry point up under ActivityComponent and that EditCompanyProfileActivity actually receives its injected fields at runtime.